The progress bar drawable helper does not build against the AndroidX libraries we use: the wrapper type it checks for and the way it reads styled attributes do not match what the library offers. It needs to compile again, and drawables wrapped by AndroidX tinting must still be tiled in place, keeping the wrapper object itself.

In tileDrawable the helper first checks whether the drawable is a WrapperDrawable. If so, it tiles the inner drawable, puts it back into the wrapper, and returns the wrapper so its identity is kept. The name WrapperDrawable probably does not resolve to anything. The interface AndroidX provides is androidx.core.graphics.drawable.WrappedDrawable, which offers exactly the getWrappedDrawable and setWrappedDrawable calls the code already uses. So I import that type and use it in the instanceof check and the cast. I won't define a local interface: drawables wrapped by DrawableCompat implement the library type, and a copy of our own would never match them. The null-inner case stays as it is.

In loadFromAttributes, obtainStyledAttributes is called with four arguments. The TintTypedArray overload that takes defStyleAttr probably also expects a defStyleRes, so I pass 0 there, meaning no default style resource. This keeps the lookup behaviour the same. A test should give tileDrawable a drawable wrapped by DrawableCompat and check that the same wrapper comes back with a tiled inner drawable.